The full-screen Re:Zero overlay is meant to be drawn at 0.7 alpha so the world shows through it, but it currently comes out opaque or wrongly composited. The overlay should actually be translucent at 0.7 without affecting GUI elements drawn after it.

The overlay handler draws one of the FRAMES textures across the whole window. Before the draw it sets the shader colour to (1, 1, 1, 0.7) through guiGraphics.m_280246_, and afterwards it resets the colour to full white. The comment states the intent: the world should show through. But nothing here turns on GL blending, so the 0.7 alpha is probably ignored and the frame covers the screen. Whether blending happens to be on depends on whatever was drawn before, which fits the inconsistent result.

I'll call RenderSystem.enableBlend() and then defaultBlendFunc() just before setting the tint, so alpha blending is guaranteed regardless of state left by earlier draws. After the colour reset I'll call disableBlend() so later GUI draws don't inherit blending. Changing the texture's own alpha would not help while blending is off. To check it, I'll confirm the world is visible through the overlay and that HUD elements drawn afterward look unchanged.